The static helpers on AnswerHomeActivity have names that don't say what they do. onAdDone advances the home popup queue, although no ad is involved. showMessage shows the withdraw success dialog. onPopupDismissed continues an upgrade withdrawal once permission is checked. refreshHome2 reloads the home data and replays the popups. isDialogShowing actually means "waiting for the calendar reminder before the popups go on." Anyone reading the callbacks that call these helpers gets misled. I'd like each of them renamed to describe its behaviour, with no change in what any of them does, and every caller and comment updated to match.

Today the activity holds a queue of popup lambdas in popups. The companion function onAdDone pops the first lambda and runs it, unless the activity is finishing. Almost every dialog close path in the file calls it: the red pocket and double red pocket flows, sign-in results, the RTA withdraw dialog, the signup status observer, the guide's onDismiss, and showHome when pendingStatus is 1. The name points to an ad callback. The real job is "show the next popup in the queue," so I'm calling it showNextPopup and updating the class doc that describes the chain.

The boolean isDialogShowing is set only through setDialogShowing, from WithdrawDialogCallback, when the user turns the reminder on. It is read only in onCalendarRemindEvent, which clears it and advances the queue. So it doesn't track whether a dialog is showing. It records that a reminder is pending and the queue should wait for the calendar event. The field's own comment already says this. I'm renaming it to isRemindPending and the setter to setRemindPending, with its parameter renamed to pending.

The remaining helpers get the same treatment. showMessage builds a WithdrawSuccessDialog with a WithdrawDialogCallback, so it becomes showWithdrawSuccess. onPopupDismissed checks PermissionHelper and calls txUpgradeHelper's continueWithdraw; its doc comment already says it continues the upgrade withdrawal, so continueWithdraw fits. refreshHome2 sets pendingStatus to 1 and calls onRetry, so the next home data starts the popups again; refreshHomeWithPopups says that. showBindPhoneDialogStatic only carries a "Static" suffix, so it becomes showBindPhoneDialog. That is a separate name from the instance field phoneDialog, so nothing clashes.

Because these are @JvmStatic companion functions called from other classes, the callers must change in the same step. That means WithdrawDialogCallback, TakeMoneyResultCallback, WithdrawSuccessCallback, BindPhoneTask, RefreshHomeCallback and AnswerSignupGuideListener, plus any other file that calls these names; I still need to search the project for those. Comments that name onAdDone in these callers also need updating, or they will point at a function that no longer exists. In WithdrawSuccessCallback I'll also rename the lambda parameter mMoney to money, since I'm editing that line anyway. I'm not keeping deprecated aliases under the old names, because every caller is inside the project.

I'm deliberately leaving behaviour alone. The rename must not reorder any call: in RefreshHomeCallback the pending status is still set to 2 and the home request is made before the queue advances. In WithdrawDialogCallback the one-time-prompt branch still returns before advancing the queue. Likewise onDismissSilently in the signup guide still skips advancing the queue. The isFinishing guard in the queue function also stays as it is. I'm not touching pendingStatus or its values, or setPendingStatus, even though "status 1/2" is not very descriptive. That can be a separate change.

Since this is a pure rename, compilation is the main check: any caller I missed fails to build. Beyond that, a test should confirm the queue still drains one popup per call and does nothing once the activity is finishing. It should also confirm that a reminder-on path only advances on CalendarRemindEvent and clears the flag, so a second event does nothing. Finally, it should confirm that refreshHomeWithPopups causes the next home data to queue and start the popups again.